DualActionTask still declares its Compose state holders with the opaque type w81. That is true of its constructor parameters and of the locals it casts in case 0. Readers can't tell these values are mutable Compose state, and the code doesn't line up with the rest of the project, which is moving to the real Compose runtime types. The goal is for the state holders to be declared with their meaningful Compose type, with no change in behaviour.

Today the constructor takes w81 for secondary, quaternary, quinary and extra. In case 0 the code casts secondaryValue, quaternaryValue, quinaryValue and extraValue to w81 as activeState, firstState, secondState and resultState. The other files in this effort replace w81 with androidx.compose.runtime.MutableState. Examples are DrawerPanelsContent.valueState and NativeActionTask's callback. So w81 is probably just that interface under an unclear name, and I'll switch this class to MutableState with the matching import. I won't widen the type to State: the class is handed these values as mutable holders, and the neighbouring code uses MutableState for the same role.

The fields are likely typed Object and cast at use, so only the parameter types, the casts and the import change. Every caller that builds a DualActionTask with kind 0 passes values created through ps2.u and remembered. Those callers still need a look to confirm they now pass MutableState and compile cleanly. A test should build the task, invoke it with a Double and a Boolean, and check that the same state updates and navigation happen as before.